When I open the AI settings hub for an NVR, it does not load information for the NVR's channels. The app already knows the NVR's channels, yet the hub behaves as if it has none, so it never asks for channel details it lacks. This leaves channel-based AI configuration without the data it needs. Opening the hub for an NVR whose channels are known should start fetching info for any channel that has none yet. A test should cover this: seed an NVR with a channel, open the hub, and check that the channel's info arrives.

Today `setDeviceInfoBean` on `DeviceConfigForAIFragment` stores only the device bean and the ability type. Nothing in it sets `mDeviceChildList`, so when the hub is built for an NVR it probably holds no channel list, or a stale one. Any logic that walks the channels to request missing info then finds nothing to do. Yet `DeviceListController` already keeps the children it has loaded, and `getDeviceChild(deviceId)` returns them. The fragment just never asks for them.

The simplest fix is to fill `mDeviceChildList` from `DeviceListController.getInstance().getDeviceChild(deviceInfoBean.getDeviceId())` in `setDeviceInfoBean`, since that is where the hub learns which device it serves. I could have the fragment or `DeviceConfigForAIPersenter` call `getChildDevice` themselves. That would repeat a fetch the controller already does and caches, and it would add a second path to keep in step with the device list. Reading the cache keeps one source of truth.

There are edge cases. If the NVR's children have not been loaded yet, `getDeviceChild` probably returns null, and the hub falls back to having no channels. I should check that the code that reads `mDeviceChildList` handles null. For a device without children the lookup should give null in the same way. The fragment needs an import of `DeviceListController`. I still need to confirm that the channel-info request runs after `setDeviceInfoBean`, so the list is in place by then.

For the test, the seed needs a channel device whose `parentIotId` points at the NVR. The test loads the NVR's children with `getChildDevice` and waits until `getDeviceChild("iot-nvr")` is non-null. It then opens the hub via `creatHumanoidConfigurationFragment` and waits for `DeviceConfigForAIFragment` to be on top. It asserts that `getNVRChildDeviceInfo(0)` is null at first, which shows the info was not already there. Last, it waits for the presenter's `getNVRChildDeviceInfo(1)` to become non-null, which shows the hub fetched the missing info itself. I am not sure how the indices 0 and 1 map onto the seeded channel, so that needs a look when I write the asserts.